The creator model behind streaming shows now exposes the creator's name as `name` and the avatar URL as `profileImageUrl`. The streaming-show player and the show mappers still read the old fields, so they no longer compile. Bring them in line so the creator profile shows correctly again. Also make the player view model's player and heartbeat dependencies checkable from tests.

Right now StreamingShowPlayerViewModel builds profileUiFlow from `it.creator.imageUrl ?: ""`. ShowProfileMapper reads `creator.imageUrl` and `creator.creatorName`, and ShowAndIndexMapper reads the same pair from `teaserShow.creator`. The creator type has renamed these to `profileImageUrl` and `name`, so each read site has to follow. The UI-side fields stay as they are. `StreamingShowUiModel.Profile.imageUrl` and `Creator(name, imageUrl)` keep their names. Only the source fields change. The null fallback to an empty string stays, via `?: ""` or `orEmpty()`. I'm not adding compatibility aliases on the model, because a straight rename keeps a single name for each field.

I'm also changing `playerManager` and `heartBeatScheduler` from private to internal. That lets tests in the same module check that the view model drives the player and schedules heartbeats, without adding accessors just for tests. Other readers of the old fields elsewhere in the project probably need the same rename. Tests should check that the profile image URL reaches the UI, that a null value becomes an empty string, and that the creator name maps through.